GuidelineSpec has two lists named sourceGuides and targetGuides. Despite the names, they do not hold guidelines. They hold the ids of frames whose vertical edges are anchored to a guideline. Their siblings, sourceFrames and targetFrames, hold the frames anchored by horizontal edges. Anyone reading the guideline wiring in the collage fragment or the drag controller will assume these lists contain guide ids, and that invites bugs. The four lists should have names that say what they hold: frame ids, split by whether the frame is anchored along a column or along a row. Behaviour should not change.

For each guideline in the scene, the fragment walks the items and looks at each frame's bounds and insets. When a frame's left edge id or getExtentX matches the guideline's getGuideId, the frame's item id goes into one of two lists, chosen by the inset code. A code of 6 means source and 7 means target, whichever frame edge is involved. Frames matched on their horizontal edges go into sourceFrames and targetFrames the same way. At the end each list is stored on the GuidelineSpec. Any old list on the spec is cleared first, so a holder that still references it sees it empty.

The problem is only in naming. The lists filled on the vertical-edge path are called sourceGuides and targetGuides, yet what goes in is items.get(j).getItemId(), which is a frame id. GuideController already shows the real meaning. When the guide is vertical it collects getSourceGuides and getTargetGuides into a list called frames, and otherwise it uses getSourceFrames and getTargetFrames. So both pairs hold the same kind of thing, frames, and differ only in axis.

I plan to rename them sourceColumnFrames and targetColumnFrames. I considered renaming the horizontal pair as well, for example to row frames, so the two pairs match. That would mean more churn across the spec, the fragment and the controller, and sourceFrames and targetFrames are not misleading, only less specific. I prefer the smaller change, where the name that actively misleads is fixed and the other stays put. Keeping "Frames" at the end of the new names also groups the four lists when someone reads the spec's fields.

The rename has to reach every place that uses these names. That covers the two fields in SceneLayout.GuidelineSpec and their getters and setters. It covers the class Javadoc that says fields from sourceGuides onward are null until set, and the getter notes that say "Null until setSourceGuides runs" and "Null until setTargetGuides runs". In the fragment it covers the local lists, the null-guarded clear calls, the four add sites and the final setter calls. It also covers the Javadoc above the builder, which names the lists, and the two calls in GuideController. The fields are raw ArrayList and the locals are ArrayList<Integer>, and I leave that as it is. I still need to search the rest of the project for other callers of getSourceGuides or getTargetGuides, or for reflection and serialization that depends on the field names. If saved layouts persisted these fields by name, renaming them would break loading, so this needs checking before I commit to the new names.

The edge cases stay the same because no logic changes. The getters still return null until the setters run, so GuideController's addAll must keep coping with null, as it probably already does. The clear-then-replace behaviour is unchanged. A frame can land in both a source and a target list for the same guideline if its two vertical edges match with different codes, just as before.

A test should build a small scene with one vertical and one horizontal guideline and run the anchoring pass. It should then assert that getSourceColumnFrames and getTargetColumnFrames hold exactly the frame ids anchored by their left or right edges with codes 6 and 7, and that the horizontal lists are unaffected. Running the pass twice should give the same contents without duplicates, and a list reference taken before the second build should read as empty afterwards.